The cached message classes in com.google.cache, such as ExList, are written against a runtime package, com.google.e, whose types and methods have one- or two-letter names like ak, bk, ca, a() and b(). That makes the code hard to read and review, and ties it to a runtime we don't want to depend on. These classes should build and run against the standard protobuf lite runtime (com.google.protobuf). Parsing, merging, serialization, immutability and error behaviour must stay exactly as they are, so existing callers and stored data are unaffected.

ExList is a lite message that holds one repeated field, items, of Value2. Today every runtime reference goes through com.google.e, and the names are unclear. The base class is ak, the list type is bk, and the parser type is ca. The stream types are v and x, and calls such as items.a(), items.b(), input.a() and input.b(tag) hide what they do. I can only tell their roles from context. items.a() is checked before mutableCopy, so it is the "is modifiable" test. items.b() runs under MAKE_IMMUTABLE. input.a() yields the tag, and input.b(tag) decides whether to keep reading.

The need is to put these classes on the protobuf lite runtime without changing behaviour. Each reference maps to the library's own name. ak becomes GeneratedMessageLite, bk becomes Internal.ProtobufList, ca becomes Parser, and av becomes MethodToInvoke. The visitor aw becomes Visitor, and au.a becomes MergeFromVisitor.INSTANCE. On the input side, v, af and bl become CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and am becomes DefaultInstanceBasedParser. x becomes CodedOutputStream. Its static b(1, …) becomes computeMessageSize, and its instance a(1, …) becomes writeMessage. The list method a() becomes isModifiable() and b() becomes makeImmutable(). On the input stream, a() becomes readTag(), b(tag) becomes skipField(tag), and a(parser, registry) becomes readMessage. On the exception, a(this) becomes setUnfinishedMessage(this).

An alternative would be to keep the short package and add an alias layer over the protobuf runtime. I'd rather not do that. It keeps the unreadable names, adds a layer to maintain, and the point is to make these files read like ordinary lite messages. In this file I keep the fully qualified names, because the file already uses that style throughout. Projection uses imports instead, so each file keeps its own style.

The behaviour I must not disturb has several parts. A null value in the add path still throws NullPointerException before the list is touched. A list that isn't modifiable is still copied before an append, so the default instance's list is never mutated. In the parse loop, tag 0 still ends the loop. Tag 10 (field 1, wire type 2) still appends one Value2 per occurrence, in wire order. Any other tag goes to skipField, and a false result ends the loop. Parse errors and IOExceptions are still rethrown as RuntimeException around an InvalidProtocolBufferException that carries the unfinished message. Lazy parser creation keeps its double-checked locking on a volatile field. The serialized size is still memoized, and writeTo still emits field 1 once per item.

The same mapping has to reach the sibling classes. Projection needs it for its field-2 list, PageInfo for its IntList tag ids and its Timestamp details, and PageIndex for its two IntLists. PageInfo also picks up visitString, visitIntList and visitMessage. Its default-details getter becomes Timestamp.getDefaultInstance(). The builders and OrBuilder interfaces probably reference the same short names and still need a look. Any remaining com.google.e reference in the package will fail to compile once the dependency is dropped, which makes stragglers easy to find.

Tests should pin down the following:
- A round trip of several items preserves their order, and an empty ExList serializes to nothing.
- A stream with an unknown field parses and the field is skipped.
- Malformed input surfaces as a RuntimeException whose cause is InvalidProtocolBufferException.
- Adding to a list built from the default instance leaves the default instance unchanged.
- Adding null throws without changing the list.
- Merging two lists through the visitor gives the expected combined contents.